Several XML response models (allowance data, order details, country data, products, delivery areas and others) are meant to be filled by Simple XML, but their Kotlin properties may not be seen by the parser, so values can come back empty, null or defaulted. All mapped properties should be reliably read from the XML so the app gets real server data.

Today each mapped property in these models carries a bare Simple XML annotation such as @Element(name = "cardId", required = false) or @ElementList(entry = "item", inline = true, required = false). On a Kotlin var, an annotation with no use-site target is not guaranteed to end up on the JVM backing field. Simple XML finds its mappings by reflecting over fields and methods, so an annotation placed on the Kotlin property element is probably invisible to it. That can quietly leave properties at their defaults, such as null lists, empty strings or BigDecimal.ZERO. For required ones like "pie", "p1" or "ls" in the country model, it can make the serializer behave unexpectedly. I'll add the field: target to every @Element and @ElementList so the annotation sits on the backing field. That keeps the existing var properties and their defaults, and no converter or accessor needs to change.

In the allowance model, dailyBalance/monthlyBalance and dailyLimit/monthlyLimit share element names and are told apart only by @Path. I'm leaving @Path as it is for now. It still needs a check that Simple reads it together with the field-targeted @Element, or else the daily and monthly values could collide. The same fix applies to every model file that uses bare annotations, including ones not covered above. Tests should parse sample XML into TApayAllowanceData, checking the inline "item" list, cardId, and the distinct daily and monthly values. They should also confirm that optional elements keep their defaults when absent, for example the empty "pp" wrapper list or a null isPostCodeSearchEnabled.